The banner on the "me" page can show the same pages twice. This happens when two refreshes overlap, for example when setViewData and the user info observer both refresh. After both answers arrive, the banner should hold exactly the server's pages, once each. Duplicated slides look broken to users.

Right now refreshUserView clears bannerModels and then calls viewModel.loadBanners. The banner observer appends each answer with addAll. That only works if every load completes before the next clear. When refreshUserView runs twice in quick succession, both clears happen first, and then both answers are appended. The list ends up with every page twice. Guarding with a flag or debouncing the calls would still be fragile. The simpler fix is to have the observer replace the list with the latest answer, setting bannerModels to a fresh mutable copy, and pass that to setPages. Last answer wins, so any overlap is harmless. The clear in refreshUserView can stay, and its comment needs rewording because it no longer justifies the append.

The test should call refreshUserView twice and wait until the server has seen two more banner requests. It should then let the main looper drain and check that the banner adapter count is still 1, not 2.